The numeric range filter on text fields misjudges edits that are not simple appends. Inserting a digit mid-text, replacing a selection, or pasting over existing text gets checked against the wrong number. The result is wrongly accepted or refused input. The filter should validate the number the field would actually contain after the edit.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()`. That only matches reality when the user types at the end with no selection. If the cursor is in the middle, the new digit lands there, not at the end. If `dstart`..`dend` covers a selection, those characters are replaced, and the concatenation still counts them. It also ignores `start`/`end`, so only part of `source` may really be inserted. Deletions pass an empty `source`, and the old code then checks the untouched `dest`, not the shortened text. I'll build the resulting text by copying `dest` and replacing the `dstart`..`dend` range with `source.subSequence(start, end)`, then parse that. This is the general form the `InputFilter` contract describes, so it covers appends, inserts, selections and deletes alike.

The existing behaviour stays as it is: return `null` when `isInRange` accepts the value, and refuse when parsing throws `NumberFormatException`. That refusal includes empty text, so clearing the field is still refused, which I leave as it is. I'll update the comment so it describes replacement, not appending. Tests should pin down several cases with bounds 1 and 60. Typing "7" after "6" is still refused. Inserting "1" before "5" to make "15" is accepted. Replacing a selected "6" in "61" with "2" gives "21" and is accepted. Deleting a digit checks the shortened value.